The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427847 and 2131232909. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout and view IDs by their symbolic resource names.

Right now TextViewLayoutSevenBinding.inflate passes the literal 2131427847 to inflater.inflate. In bind, the missingId block sets id to 2131232909 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view, so a reader can't tell what they point at. If resource IDs get regenerated, the binding would quietly inflate the wrong layout or fail to find its TextView. I'll replace them with R.layout.text_view_layout_seven_binding and R.id.tv_text_ljjqxb. That means importing com.lormero.galrivio.R, which this file doesn't import yet.

I'm leaving the flow alone. Inflation still uses attach false, the explicit addView still runs when attachToParent is true, and a missing view still throws with id holding the missing ID. The same constant swap applies across the other binding classes. Those resource names need to exist in the project, so I'll check that the build resolves them. A test should inflate the layout and confirm bind finds the TextView.